The viewer's actions and window code have no shared way to ask whether a window holds one book at a time. They also lack a common way to show a titled message over the active view that does nothing when a prompt was cancelled, and to find a named component inside a window. Each caller handles these itself. Shared view helpers are wanted so the upcoming open, close and window-menu behaviour stays consistent and testable.

Today the Alerts class knows which property names mean the view now shows another sheet, through isViewProperty. I am adding three small static helpers next to it. isSingleBookMode delegates to AppEnvironment.isSingleFrameMode, so callers have one place to ask whether opening a book replaces the current one. showMessage parents a JOptionPane on ActiveFrameRegistry.getActiveView, cast to Component, and uses ViewerResources.title as the title. It skips a null text, because a cancelled prompt hands back null and should show nothing. I keep this apart from the plain MessageBox in common, since that one takes no title or message type. findComponent walks getComponents recursively by name and returns null for a null container or when nothing matches.

A few edge cases need care. The cast assumes the active view is a Component or null, and I should confirm that in the registry. findComponent uses name.equals, so the name must not be null, and it does not descend into JMenu popup contents. The test helpers moving into Ui handle those separately. Tests should check that a null message opens no dialog, and that a nested named component is found while a missing one gives null.